ScenesDao exposes its three no-argument list queries as getAllActions(), getAllStatus() and getAll(). The other DAOs, such as TagsDao, are being moved to read-only properties. Kotlin callers should read these scene lists as properties (allActions, allStatus, all) so the DAOs share one access style.

Today ScenesDao declares getAllActions(), getAllStatus() and getAll() as functions annotated with @Query. The first selects rows whose scenes_actions is not empty and the second selects rows where it is empty. The doc comment says these two split every row, since the column is non-null. TagsDao is moving its getAll() to a `val all` with @get:Query, so I'm giving the three parameterless scene queries the same property form: allActions, allStatus and all. The SQL strings stay exactly as they are. Only the declaration form changes.

Moving the annotation to the getter through the use-site target keeps Room generating the same accessor names (getAllActions() and so on), so Java callers and the generated implementation should probably still line up. That still needs checking. getScenes(id) takes a parameter, so it stays a function. Kotlin call sites that use getAll() and the others need updating to property access. A test should confirm that allActions and allStatus together return every row, with none missing and none in both, and that all returns the full table.